The request-item screen crashes in two cases. One is submitting before any product has been chosen. The other is entering a quantity that is not a plain whole number, such as a sign, a decimal or a value too long to fit an int. Both cases should show the existing warning dialogs and not crash.

Today productId and productName in RequestItemActivity have no initial value. They are probably set only when a product is picked, so the "Select Valid Product" check can run string methods on null and throw. Initialising them to empty strings lets that check treat "nothing picked" the same as an empty selection. The quantity check also has a gap. It tests isEmpty and equals(""), then calls Integer.valueOf(qty) directly, so a decimal, a bare sign or an over-long number throws NumberFormatException.

I'll require qty to match \d{1,9} before parsing. Nine digits always fit in an int, and a leading minus fails the pattern and goes to the "Quantity Required !!!" warning. Using a regex keeps it a single short-circuit condition and avoids a try/catch around parsing. The same guards belong in AddStoreProductActivity and AddProductActivity. Tests should cover an empty qty, "abc", "-1", "0", "1234567890", a valid qty, and submitting with no product selected.